The version-notice test (J15) fakes the server's version by pushing a hand-made version payload to the client after it connects. It never checks that a real login to a server of another version produces the warning. The test should instead start the server reporting a different mod version and then log in, so it covers the notice the way a player actually meets it.

Right now the test connects "Steve" and then calls PacketDistributor.sendToPlayer with a NeoForgeServerVersionPayload carrying "0.9.0". That only proves the client reacts to the payload. It does not prove the server sends its version during login. If the server-side send broke, the test would still pass. Companion tests are moving the same way: the dedicated tap now forwards scan requests to the mod's real handler rather than calling replyToServer by hand. So I want the server to truly be a different version when the player connects.

My plan is to register a ModContainer for "epicfight_posture_integration" with version "0.9.0" in ModList before connect. I put it back with game().container() in a finally block, so a failing connect cannot leave the wrong version behind for other tests. The chat size baseline has to be taken before connecting, since the notice could in principle land during login. Minecraft.getInstance().player is read after connect. The rest of the test stays the same: with no player yet, a tick adds nothing to chat. Then it should show exactly one yellow line once the player is restored. The header comment should say "logging in".